The comment above the "InsidePrinter" setting says the value comes from "booleanToNumber", but the call beside it is `_booltoint` on the database object. I want the comment to name the function that is actually called, so readers tracing how the checkbox value is stored don't search for a helper that isn't there.

The code stores the printer settings through `_general._putmapvalue`. For "InsidePrinter" it takes `_cbinside.getChecked()`, passes it to `mostCurrent._starter._database._booltoint`, and then runs the result through `BA.NumberToString`. The comment above says the value is the number string from booleanToNumber of the checkbox, which doesn't match the call. Someone checking what number a checked box produces would look up the wrong name. The other files touched alongside this also bring comments and parameter names in line with what the code actually does.

The fix is just to swap the name in the comment to `_booltoint` and leave the rest of the sentence as it is. The code itself does not change, so no other call sites need updating and there is no behavior for a test to pin down. I should still check that no other comment in this file refers to booleanToNumber.